Liking a match card misbehaves. The follow-up step that moves the liked anchor to the top should run, but the callback cast is probably failing today. The like animation and the hiding of the like controls should also act on the intended views.

Right now onLike starts views.likeAnimation after a delay and hides views.actionLayout with changeVisibility(8, 850, 150), where 8 means GONE. It then casts owner.videoCallback to DiscoverFragment.CardVideoCallback and calls likeTopAnchor. The fragment's adapterListener is only an empty anonymous MatchCardAdapter.VideoCallbackListener. If that is the object the adapter hands over, which is probably the case, the cast throws on every like. I am giving the fragment a real VideoReadyCallback as adapterListener, so onLike has to cast to that type. The null check stays, and the comment needs to name the new type. The timings 700/200 and 850/150 stay as they are. The animation and the hiding move to likeLine and likeLayout, which are probably the views the like feedback is meant to drive.

This touches more than this listener. DismissAction and CardPanelDismissListener now take the fragment directly. The adapter gains showCover, which calls notifyVideoReady. A test should like a card with a VideoReadyCallback set and check that likeTopAnchor runs without a cast failure, and that nothing breaks when the callback is null. It should also check that likeLayout ends up GONE.